The Room DAO code for the shoot-number and picture-book lists uses names that are hard to read. ShootNumberDao declares its insert and update parameters as shootNumberEntitys, and the implementation uses shootNumberArr and columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3 for the cursor indexes. MyCyrozoListDao exposes its row count as count2(), and getPage takes a limit named l. I want these to have plain, descriptive names across the DAO interfaces, their implementations and every caller, including the picture-book fragment and its test. Behaviour should not change: same queries, same transactions, same results.

Right now ShootNumberDao_Impl.update takes shootNumberArr and passes it to __updateAdapterOfShootNumber.handleMultiple inside a single transaction. The interface calls the same parameter shootNumberEntitys, and for insert that name is used on a single entity, where it reads even worse. The lookup by shoot date resolves three column indexes into columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. It reads only the first row and returns null when there is no match. You have to check the string passed to getColumnIndexOrThrow to know which index belongs to which column. Nothing is wrong functionally. The names just hide what they mean.

I'll rename the update parameter to shootNumbers and the insert parameter to shootNumber, in both the interface and the implementation. The cursor indexes become _cursorIndexOfShootDate, _cursorIndexOfAllowNumber and _cursorIndexOfShootNumber, which matches how MyCyrozoListInfoDao_Impl probably names them already. Parameter and local names don't affect Java's override matching, so these renames can't break anything by themselves. Renaming count2 to count is different because it is a method name. MyCyrozoListDao, MyCyrozoListInfoDao_Impl, the delete-wait loop in MyCyrozoListFragment and the two assertions in PictureBookTest all have to change together, or compilation fails. I'll also rename getPage's l to limit and reword its comment to use that name. Before renaming count2, I should search the project for any other callers.

The bodies stay as they are. The SQL strings, the single transaction in update, the null check on shoot_date and the first-row-or-null return all keep working the same. No new test is required. PictureBookTest already asserts the row count through the renamed count(), 20 after the first page and 25 after scrolling, so a passing build plus that test shows the behaviour is unchanged.